Calling installApk with a local APK path fails to launch the installer on newer Android versions, because the intent hands the installer a raw file:// URI. The installer should receive a URI it is allowed to open and read, so in-app updates keep working.

Right now jsmethod_installApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It points it at Uri.fromFile of the given path. On Android 7 and later, passing a file:// URI to another app via an intent is rejected, so the package installer never opens the APK. The cure is to share the file through a content URI using the support library's FileProvider. The authority is the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Building a custom ContentProvider would be more work for no gain.

This only resolves if the manifest declares the provider with that authority. It also needs a paths resource that covers wherever callers put APKs. The test expects a "root" path segment followed by the canonical path, so probably a root-path entry; I still need to check that. getUriForFile throws on a path outside the configured roots, which callers should know. The test should write a real file and then check the content URI string, the read-grant flag and the MIME type, and that the bytes read back through the ContentResolver match.